Importing reports and menus misbehaves in several ways. When the imported item goes at the top level of the menu, the existing entries are not re-indexed, so indices collide. If reading or parsing the import fails partway, the prepared statements are left open. Two imports running at once can interfere with each other, because they share one connection and one extraction folder. Finally, a system id containing quotes or other special characters breaks the redirect script written back to the browser. Imports should re-index correctly, release resources on failure, not overlap, and always redirect properly.

The index shift in the menu update builds its WHERE clause as "MNU_CODIGO_PARENT = " plus tipoItemPai. When tipoItemPai is null, that becomes "= null". In SQL this never matches, so top-level siblings are never shifted and the new entries get indices that are already taken. I'll emit "is null" when tipoItemPai is null and keep "= value" otherwise. I'm leaving the rest of that concatenated statement (quantReln, operacao, index) as it is. A bound parameter wouldn't work here anyway, because "= ?" with a null bind has the same problem, so the null case needs its own text.

In processRequest, insertReln and insertMenu are prepared first. Then VERSAO.xml is read from the tmp folder, the files are parsed and the batches are filled. Only after all that does a try begin around executeBatch, with a finally that closes the statements. A JDOMException or IO error thrown while reading or parsing skips that finally, so the statements leak. I'll open the try right after the two statements are prepared, so everything after that point is covered by the existing finally. I should check that the finally closes insertMenu as well as insertReln.

The servlet keeps conn as an instance field and extracts into a single tmp folder under the context's real path. Two requests at once would overwrite each other's connection and files. Making processRequest synchronized is the smallest fix that matches this design. Moving conn to a local variable would mean reworking the helper methods that read the field, and that still wouldn't solve the shared folder. Imports are rare admin actions, so running them one at a time costs little.

Both redirect scripts insert the system id straight into a single-quoted JavaScript string. On success it is the sistema variable, and in the JDOMException handler it is request.getParameter("sys"). A quote in that value ends the string early and the redirect fails. I'll pass both through Functions.stringToJs with the same flag already used for the alert message. I still need to check how stringToJs treats null, since getParameter can return null on the error path. The error path should keep working even then.

Tests should cover several cases. Importing an item with a null parent should shift existing top-level indices, and a non-null parent should behave as before. A malformed XML file should close both statements and still redirect. A sys value containing an apostrophe should produce a working script on both the success and failure paths. Two concurrent import requests should complete one after the other without corrupting each other's data.